Several of the Robolectric game tests each carry their own copy of the same small helpers. One checks whether the dialog on top is of a given layout. Another waits for the map's Continue button to fade in and then taps it. MenuTest, JourneyTest and FullVersionTest each define these privately. A new mini-game test is about to need them too. The copies can drift apart, and every new test file adds one more. The wanted outcome is one shared definition that every test uses, with each test's behaviour unchanged.

Right now MenuTest has a private `dialogIs(int layout)`. It returns true when `app().dialog` is non-null and its `type` equals the layout. Every dialog check in the file goes through it: the new-player dialog `R.xml.newplayerdlg2`, the confirm dialog `R.xml.confirmdlg` behind change-name, and the about/credits `R.xml.infodlg`. JourneyTest has the same helper word for word, plus a private `continueOnMap()`. FullVersionTest has its own `continueOnMap()` too. These are near copies, and the mini-game test I'm writing would add yet another. The need is simply to stop duplicating test plumbing.

All of these tests already hold a `Host` and go through `host.app()`, `host.waitFor`, `host.press` and `host.tap`. So Host is the obvious home. I'll add a `dialogIs(int)` there that reads `app().dialog` once into a local and then checks for null and the type. That also closes the small window where the old version read `app().dialog` twice while another thread might change it between the reads. I'll also add a public `continueOnMap()` that waits up to 15000 ms for `mapFront` to exist and `BTN_CONTINUE` to reach full alpha, then taps it. I could have put these in a shared base test class, but the tests compose a Host rather than inherit, and Host already carries similar helpers like `waitForPlay`. Putting them there keeps to that pattern.

One edge: the old `continueOnMap` wrapped the wait in `assertTrue`. Host probably doesn't depend on JUnit asserts, so I'll throw an `AssertionError` with a message ("the map's Continue did not show") when the wait times out. A test fails the same way, and it now fails with a clearer reason. `dialogIs` can stay package-private since all the tests are in the same package.

In MenuTest the change is mechanical. I delete the private helper and switch every call to `host.dialogIs(...)`, including the ones inside `waitFor` lambdas and the direct assertion that OK with no character keeps `newplayerdlg2` open. JourneyTest loses both helpers and calls `host.continueOnMap()` and `host.dialogIs(...)` in their place. FullVersionTest does the same for its Continue tap. The new MiniGameTest can use the Host versions too, though it may still keep a local copy for now.

Nothing about the tests' behaviour should change: the same timeouts, the same dialog layouts, the same flows. The check is that MenuTest, JourneyTest and FullVersionTest still compile and pass unchanged in their assertions. Beyond that, a test that reaches the map and relies on `host.continueOnMap()`, like `mapContinueStartsTheGameOfTheLevel`, confirms the moved helper still waits for the fade before tapping.